The tree decorator tests each work out "what did this decorator add to the tree's world" with a private helper inside the test class. The helper reduces each placed block state to its block and drops anything already present in the world. That logic belongs with the shared test Tree fixture, so other tests can use it too. Along the way the block-state detail is lost, so the tests cannot check that a decorator placed the block's default state rather than some other state. The comparison should work on full block states.

Right now TreeDecoratorsTest has a private static placed(tree, name, seed). It calls tree.decorate(decorator(name), seed), keeps every position that tree.world() does not already contain, and puts it in a LinkedHashMap with state.m_60734_(), which gives the block of that state. Three tests use it. One checks that each decorator places only its own block. One collects fruit positions across SEEDS. One counts leaf-side hangings. Since everything is reduced to a Block, the first test only checks block identity and would also pass if a decorator placed a non-default state.

I am moving the "what's new relative to the world" filter onto the Tree fixture as a method that takes the decorator and a seed and returns Map<BlockPos, BlockState>. The filter belongs there because Tree owns both world() and decorate(). Any future test can then ask a tree the same question without copying the helper. Keeping the full BlockState is the bigger reason. I could keep a Block-valued helper on Tree instead, but that would keep throwing away information the tests can use. In the per-block test I will compare against Set.of(block.m_49966_()), the block's default state, so the check gets stricter. The decorator(name) lookup stays in the test class, because it depends on the registry and the "randomize" namespace, and Tree should not know about those.

Edge cases: the filter must still skip positions already in tree.world(). Otherwise leaves or logs that decorate echoes back would show up as placed. Probably the new method should also preserve insertion order the way LinkedHashMap does. The fruit and leaf tests only use keySet() and containsKey(), so they do not care about the value type, and only the leaf test's declared type changes. Once the helper is gone, the LinkedHashMap import is unused, and I will check whether Block is still needed for BLOCKS.

The other change is on Tree itself. I need to add the method there and make sure BlockState is imported in this test. The per-decorator test should now pin down that each decorator places at least one block, and that every state it places is exactly the default state of its block. The fruit and leaf tests keep their existing position assertions.